The permission helper depends on unclear helpers: the audio request pulls `Manifest` from a document-model package, wraps its array in an opaque `c(...)`, and grant checks call `androidx.core.content.a_2.a`. It should use standard Android and AndroidX APIs so permission checks are readable and dependable.

Right now the audio request builds its permission set by passing `arrayOf(Manifest.permission.RECORD_AUDIO)` through `w8.c`. `Manifest` is imported from `net.fenbevo.donut.document.model`, which is not the platform permission class. The grant check runs `request.permissions.all { androidx.core.content.a_2.a(context, it) == PackageManager.PERMISSION_GRANTED }`. What `c` and `a_2.a` do is unclear. I'll switch to `android.Manifest`, build the request with a plain `listOf(...)`, and check each entry with `ContextCompat.checkSelfPermission`. I'll drop the `w8.c` import and keep the `ActivityCompat` import.

This matches the rest of the effort, where the startup initializer moves to `androidx.startup.Initializer` with `dependencies`/`create`. The `Permission` data class's `permissions` field type still needs a look to confirm it takes a `List<String>`. Because `all` returns true on an empty list, an empty request still counts as granted, as the doc comment says. A test should check three things: the audio request holds exactly `RECORD_AUDIO`, the check passes only when every permission is granted, and it returns true for an empty list.